Log messages from the SQLite gateway's disconnect and file-rename paths come out with literal placeholders like "{0}" and "{1}" instead of the database name, connection count, connection code or file name. This makes support and developer logs useless for diagnosing these operations. The actual values should appear in the logged text.

In the DbDisconnect path and in the FilRename path, the calls to Logger.getInstance().logDev and logSupport pass format strings with MessageFormat-style indexed placeholders ("{0}", "{1}"). The logger probably formats printf-style, so those tokens are never substituted and the arguments are dropped. That would explain the literal braces in the output. I should confirm how the logger formats before editing, but the fix is to switch these three templates to "%s" placeholders in the same order as the arguments. I prefer that over changing the logger, which other callers probably rely on.

Using "%s" rather than "%d" matters for the int connection values and the databasesByName.size() count. "%s" accepts any boxed argument, so a type mismatch cannot throw during logging. A null databaseName or caption also prints as "null" instead of failing. Other "{n}" templates elsewhere in the file still need a look. A test should capture the output of one of these calls and check that it contains the real database name and connection value, with no leftover braces.